The map iterator and its backing insertion-ordered map use single-letter members: `o`, `m`, `j`, `c()`, `k()`, plus `Checks.l`. This makes the comodification check, slot skipping and removal hard to read and review. The ask is to give these members names that say what they do. Iteration order, the exceptions thrown and when they are thrown should all stay exactly as they are.

Right now MapIterator reads the backing MapBuilder's fields by cryptic names. `o` is the modification counter compared in checkForComodification. `m` is the logical length that bounds both hasNext and skipEmptySlots. `j` is the per-slot array where a negative value marks a removed entry. In remove(), `c()` throws UnsupportedOperationException on a read-only map, and `k(index)` nulls the key and value, sets the slot to -1 and bumps the counter. A comment already has to explain what `j` means, which shows the names carry no meaning. I'll rename them to modCount, length, presenceArray, checkIsMutable and removeEntryAt. I'll also call `Checks.fail` in place of `Checks.l`, which probably needs to exist or be renamed in Checks too; that still needs a look.

This is a pure rename, so every use has to move together. That covers MapBuilder's put, remove and find, the Keys constructor and next(), and anything else that touches these public fields. Worth a look as well: the session code, which shares the same style of short names. Behaviour has to stay the same. That means two remove() calls in a row still fail, an iterator's own removal still resyncs expectedModCount, and an outside put of a new key or remove of a present key still triggers ConcurrentModificationException. Existing iterator tests should pass unchanged, with one covering skipping removed slots.